The PIN-change test covers only a too short new PIN. It never checks the path where the new PIN is already supplied and the old PIN comes from the console and is wrong every time. That path should also end in an authentication exception, and a test should make sure it does.

Today the test makes the token reject a too short new PIN through setUserPIN on the token manager and expects an IAIKPkcs11AuthenticationException. It says nothing about the case where the caller passes NEW_PIN and only the old PIN has to be asked for. A console prompt there could keep asking forever, or it could swallow the failure, and nothing would catch it. I extend the same test rather than writing a new one, because the provider and manager setup is already in place. I feed WRONG three times on standard input and install a PassphraseConsoleDialog as the passphrase prompt. Then I call manager.setUserPIN with a session from loggedOut(...), a null old PIN and NEW_PIN.

The test should pin down that the wrong old PIN, repeated on each try, ends in the authentication exception, and that the PIN never changes. The fed input probably has to cover every retry, since the feed helper supplies stdin. The Javadoc also needs updating to describe both cases.